The refund and send-money screens, along with the other Pix screens (send value, QR code options, charge success), still look up their text through string resources carrying a `k2q_` prefix. These cover loading labels, toolbar titles, error and insufficient-funds messages, and the OK buttons. The string resources are being consolidated under unprefixed, and in some cases `pix_`-prefixed, names that are shared across the Pix flows. Every presenter and interactor needs to use those shared names so the screens build against the consolidated resources and show the same text as before.

Today `SendMoneyPresenter` builds its view models from `k2q_`-prefixed resources. That includes `k2q_loading` for the loading state, `k2q_refund_title` for the toolbar (formatted with the pix name and refundable amount), and `k2q_ok` for the error dialog button. `SendMoneyInteractor` passes `k2q_error_title`/`k2q_error_description` when fetching the received pix fails, or when a refund fails without a 422. It passes `k2q_insufficient_title`/`k2q_refund_refused` for a `WalletApiException` with code 422. The button label already uses `pix_send_action`. The problem is only the naming: the resources are moving to a shared, unprefixed set, so these references have to follow.

I'm doing a straight rename of each reference rather than adding aliases or keeping both names. Duplicate keys would just drift apart. The mapping isn't uniform. Most keys simply drop the prefix, as in `loading`, `ok`, `error_title`, `refund_title`, `insufficient_title` and `refund_refused`. In the sibling presenters, some generic ones become `pix_next`, `pix_back` and `pix_try_again`, probably to avoid clashing with existing app-wide names. I need to follow that mapping exactly and not assume every key just loses its prefix. The format arguments for `refund_title` (name, then money) must keep the same placeholder order in the renamed resource. The 422 branch and the event types stay untouched.

The same rename has to land in `SendValuePresenter`, `QrCodeSuccessPresenter`, `PixQrCodePresenter` and the `OPTIONS` list in `PixQrCodeInteractor`. The resource XML files need checking across all locales so that every new key exists and the old ones are deleted. A compile catches missing keys. An interactor test should assert that a refund failing with a 422 calls `showError` with the insufficient title and refused text, and a presenter test that the loading and title strings resolve to the expected text.